The Robolectric UI tests read on-screen text by reaching into each activity's decor view on every call. This repeats the same plumbing across test classes and makes assertions noisy. Reading a view's text should take just the activity and the view id, as setting a field already does.

Right now the filter-search test, like the account, admin and "me" screen tests, calls the text helper with d.getWindow().getDecorView() plus a view id. That happens both inside waitFor lambdas, such as waiting for "80 万" in textview_detailednessbankmoney, and in plain asserts, such as "1km" in textview_istance. Every call site restates how to get from an activity to its root view. Meanwhile set(a, id, value) already takes the activity directly, so reading and writing are lopsided. Login in the test support class also casts to TextView and calls setText itself instead of going through set.

I'll give the helper an activity-based form, probably in the test support class next to set, that resolves the decor view internally. I'll keep the existing view-based form in case anything still passes a view. Then I'll switch every caller, including login's field filling, to the activity forms. Behaviour must stay identical: the same views are read, the waits poll the same conditions, and the existing assertions on the seeded data should pass unchanged.